The key-label branch of the DSA key factory, which turns a KeyLabelKeySpec into a PrivateKey, is out of step with the DSA parameter constants and the key-pair helper's methods. The same helper calls are being unified across the DSA and RSA key pair generators and the DSA public key. This factory path should build again and load a card-resident key by label the same way those callers do.

When the factory gets a KeyLabelKeySpec, it builds 512-bit default parameters from DSAParameterGenerator.defaultP, defaultQ and defaultG. It sets DSAKeyHWAttributes (0, 3), calls KeyPairUtils.generateKeyPair with the modulus length, random, attributes, label bytes and parameters, and then fetches the pair with loadKeyPair(label). The helper's API is being renamed to a single entry point, initialize, which the DSA and RSA key pair generators and the DSAPublicKey validation now call. The 512-bit parameter triple in DSAKeyPairGenerator now comes from hexConstantD, E and F. So this branch is probably left calling methods and fields that the change set drops.

I'll change this branch to match. The parameters come from hexConstantD, hexConstantE and hexConstantF, the same triple the generator uses for 512 bits. Setup goes through kpu.initialize, and the pair comes back through retrieveKeyPair(label). I keep the InvalidParameterException mapping to InvalidKeySpecException(strings[4]), the debug calls and the returned private key as they are. I still need to confirm that KeyPairUtils really declares retrieveKeyPair and the five-argument initialize, and that no other caller still uses the old names. A test should pass a KeyLabelKeySpec and check that a PrivateKey comes back for a known label. It should also check that an invalid parameter case still surfaces as InvalidKeySpecException.